The Julie AI skill view holder keeps its own numbered copy of the assessment listener (`listener2`) next to the one it already passes to its base view holder. The name is unclear and the duplicate reference is misleading. The class should use one listener under a plain name, with loading and dismissal callbacks behaving exactly as they do now.

Today `JulieAiSkillViewHolder` declares `val listener2` in its constructor and passes the same object to `BaseProfileAccessViewHolder`. All of its own calls go through `listener2`: `onLoadingChanged(true)` before skill generation, `onLoadingChanged(false)` when the response arrives, and `onComponentDismissed` after a skill is picked. Nothing but the name separates it from the reference the base class already holds. Sibling view holders have the same pattern, such as `listener9` in the external-link holder, and it reads as though two different listeners are involved.

I'll make the constructor argument a plain `listener` parameter, hand it to the base class, and point the three call sites at `listener`. Inside member functions a bare constructor parameter isn't in scope, so those calls resolve to the inherited member. That works only if the base class exposes `listener` with at least protected visibility, which the external-link holder's use of `listener` suggests; I still need to check it. The other option, keeping a property under a better name, would still leave two copies. Behaviour shouldn't change. A test should confirm that generating skills sends true and then false to the same listener given to the constructor, and that choosing a skill calls `onComponentDismissed` on it.